Null checks in this enum value descriptor call Intrinsics through the opaque single-letter methods `h` and `d`. Across the codebase, the same checks reach Intrinsics (or `w19`) under varying letters. They should use the real, descriptively named Kotlin Intrinsics methods, so readers can tell which check is which and the code compiles against the standard Kotlin runtime.

Right now `EnumValueDescriptor` checks its constructor's `value` parameter with `Intrinsics.h`. Before passing `enumClass` on to `ClassIdResolver.b`, it checks the value with `Intrinsics.d`. From the message strings, `h` is a parameter check and `d` is a check on an expression's result. The letters say nothing on their own. They also differ between files: other holders use `g` and `f` on `w19` or `Intrinsics` for the same two checks. I want this file to match the rest by calling the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue`, and to import that class explicitly.

The message strings "value" and "enumClass" stay exactly as they are, so any failure text keeps the same wording. Nothing else changes: the loop up to the enclosing class and the call to `ClassIdResolver.b` behave the same. `ClassIdResolver.b`, `NamedBase` and `KClass2` are still opaque names, and I am leaving them alone. A test should confirm that passing a null value to the constructor throws with the parameter name "value", and that a non-null enum still resolves correctly.